When a member's like is withdrawn on the share detail screen, their avatar still shows in the likes row. Only one internal list is updated. The row should drop that member's like and redraw right away, so the screen matches the real like state.

Right now `remove(menberid)` runs on the UI thread. It walks `niceEntries`, removes the first entry whose memberId matches, and then stops. The holder that draws the avatars, `niceHolder`, is fed from `bean.nices`, which is a separate collection. That list never changes, and nothing tells the holder to redraw, so the avatar stays put. The same gap exists in both `ShareDetailActivityTest` and `ShareDetailActivity`, so I'll fix both the same way.

Copying the loop a second time for `bean.nices` is one option, but a small shared helper that removes the member from the likes list is cleaner. Both activities can call it. After that, `niceHolder.refresh()` redraws the avatars. The update stays inside the existing `runOnUiThread` block, next to the `niceEntries` loop. The helper should match what that loop does: remove only the first entry with that memberId, and do nothing if there is no match. I still need to check whether `bean.nices` can be null at this point. A test should confirm that after a removal the member is gone from both lists, that the holder is refreshed, and that an unknown memberId leaves both lists unchanged.